The home carousel image cards have no coverage in the home rows tests. I want a test that checks three things. A card's caption depends on its type: a "carouselBarbie" card reads "Turn into a doll", and an unrecognised type whose deeplink points at the ai_avatar collection reads "Turn into an AI avatar". A card with no type shows its own title. Tapping the try-now button, or tapping the card itself, hands that card's data to the list's callback. These rules decide what users read and where a tap leads, so a regression here should fail a test.

The test class builds a RecyclerView through its `list` helper. The helper measures the list at an exact width of 1080 and a height of `AT_MOST` 20000, then lays it out at the measured height. That suits rows that wrap their content. `HomeCarouselImageDelegate` is different: it measures its size fields once from the first parent and shares them across holders, and its width comes from the parent's height. Under `AT_MOST` the parent's height probably depends on the children, so the cards would not get a real height to size from.

I'll give `list` a `heightMode` parameter that defaults to `AT_MOST` and pass `EXACTLY` from the carousel test. The existing tests keep measuring exactly as they do now. I'm not switching the helper to a fixed height for every test, because that would change how the other rows are laid out. I'm also not adding a second helper, because it would copy nearly all of the first.

The test submits three cards to a `DelegateAdapter` that holds only `HomeCarouselImageDelegate`:
- a "carouselBarbie" card,
- an "unknownCarousel" card with `Deeplink(collection = "ai_avatar")`,
- a card with no type.

It reads `funtasticExp` on each card. The middle card covers the fallback from an unrecognised type to the deeplink collection. The last card covers the fallback to the title. It then clicks `tryNow` on the avatar card and the root view of the plain card. The callback list should equal exactly `[avatar, plain]`, which pins both the order and the absence of any stray call for the doll card. The try-now path relies on the holder's `onItemClick`. The whole-card tap is probably wired by the adapter itself, which I still need to confirm.

Before this test can build and run, the supporting code has to line up:
- The delegate has to fit the untyped `AdapterDelegate` and `BaseViewHolder` API. `bindViewHolder` then takes `BaseViewHolder` and `BaseAdapterData`, and `onBind` casts the item to `HomeCarouselData`.
- The delegate's string and layout aliases need to point at the home module's `R`.
- It needs a `CarouselImageBinding` exposing `funtasticExp` and `tryNow`.
- It needs a click listener for the try-now button.
- `DimensionUtils` needs `toPixels`, which the width cap calls.
- `ScrollPositionListener` has to extend `RecyclerView.OnScrollListener` and use `onScrollStateChanged` and `findFirstVisibleItemPosition`, so the module compiles.